The video widget's domain loading (reading the screen intent, building a video source from the model's URL and thumbnail, writing the widget's view state with empty captions dialog data, then attaching a Home intent to the source's notification) exists only as the body of the LaunchedEffect in VideoWidgetDomainLoader. Other code in the widget's package, such as the effect class that runs for the widget, needs to trigger exactly this work without going through the composable. The loading should be reachable on its own, with behaviour and ordering unchanged, so there is one copy of this logic.

Today VideoWidgetDomainLoader keys a LaunchedEffect on domain. Inside it, it calls screenIntent() to get an optional IntentFactory and takes the videoSourceFactory from the view model's videoWidgetProcessedDomainUseCase. If domain.videoUrl is null or empty, it leaves the source null. Otherwise it parses the URL through uriUseCase and builds a VideoSource from the createMediaVideoSource dependencies, setting its uri and poster image URL from domain.thumbnailUrl. It then writes a ViewState of the source, a CaptionsDialogDomain with no entries, and false through updateViewState under domain.id. Only after that does it set the notification's intent to one created for Home.INSTANCE, and only when both the source's notification and the intent factory exist.

The problem is that all of this lives in a lambda, so nothing outside the composable can run it. The effect class VideoWidgetKt$VideoWidget$2 in the same package holds the view model, the domain and the screen intent, and it needs to do the same work from its invoke. Copying the body there would leave two versions to drift apart. So I am moving the body unchanged into an internal top-level function that takes the view model, the domain and the screenIntent provider. The LaunchedEffect keeps its domain key and just calls it. The function does not need to be suspend, because nothing in the body suspends. That also keeps it easy to call from a plain Java invoke that simply returns Unit.

The edge cases carry over unchanged. A null or empty URL still writes a view state with a null source and skips the intent step. A missing intent factory still leaves the notification's intent unset. The view state is still written before the intent is attached, so anything that watches the state may see the source before its intent is set, the same as now. One thing still needs a look: the effect class passes a ClickAction as the screenIntent argument, and I have to confirm that ClickAction really is a `() -> IntentFactory?` function type. If it is not, the call will not line up.

A test should call the new function directly with a fake view model. It should check that a non-empty URL produces a VideoSource with the parsed uri and the thumbnail as poster, and that a null or empty URL stores a null source. In both cases the stored ViewState should hold empty captions data and false under domain.id. It should also check that the Home intent is set only when both the notification and the intent factory exist.